The main screen test covers only one entry in the create-activity menu. It checks that "find care" switches the bottom navigation to the search tab. The "create group event" entry has no coverage. That entry leads through a group chooser to the group-event form, so a regression anywhere in that flow would go unnoticed. The main screen test should also cover this second path: a signed-in parent who belongs to a group opens the menu, picks "create group event", chooses the group, and lands on the group-event creation screen.

Today the MainActivityTest test named findCareInTheCreateMenuOpensTheSearchTab signs in, taps fab_create_activity, taps ll_find_care in the menu, and asserts that the bottom navigation's selected item is searchFragment. Nothing exercises ll_create_group_event. That path is a chain: the create menu, then a ChooseGroupDialogFragment listing the user's groups, then a launch of CreateUpdateGroupEventActivity. Each link can break on its own, for example an empty chooser, a wrong dialog, or a wrong intent target. I'd rather extend this test and rename it, probably to createMenuOpensFindCareAndAGroupsEventForm, than add a separate one, because both paths start from the same signed-in main screen.

The chooser needs at least one group or the list is empty. So before opening the screen I create a group with ActivitiesFixtures.group, using the signed-in parent and a second member. After the find-care check I open the FAB again. The earlier CreateActivityDialog may still be in the fragment manager, so I take the last instance rather than a single one, then click ll_create_group_event. I settle fully at that point, since the chooser probably loads groups from the test backend. Then I click the first child of rv_groups.

The launch itself is the thing to pin down. Robolectric doesn't really start the activity, so I check shadowOf(app).nextStartedActivity and assert that its component class name is CreateUpdateGroupEventActivity. That needs imports for RecyclerView, ActivitiesFixtures, ChooseGroupDialogFragment, CreateUpdateGroupEventActivity and Shadows.shadowOf. One thing to watch is that the chooser must be exactly one fragment on the activity's manager, which is what single() enforces. If it turns out to be hosted as a child fragment elsewhere, the lookup needs adjusting.